There are two problems in the reader screen. When the selected translation's database fails and no fallback works, the app sends the user to the dashboard. But it then keeps building the verse list over the failed database, using whatever verses were left from before. Also, each time the screen comes back to the foreground, it makes new text-to-speech engines without releasing the old ones. Leaving should be clean, and only one engine of each kind should be live.

In the failure branch, the code clears TRANSLATION_IS_PROCESSING_DOWNLOAD, sets the dashboard flag, calls ActivityNavigator.openAndFinish and then finish(). The comment there already notes that neither call returns from the method, so execution falls through to the list building with stale verses. Returning right after finish() ends it. I prefer this to restructuring the try block, because the other catch branches (IllegalStateException retries) should keep their flow. A test should delete the default translation file, open the reader, and check that DashboardActivity was started and the activity is finishing.

For speech, the resume path creates tts whenever the audio button isn't removed. That replaces any engine made by onRestart or an earlier resume without shutting it down. Guarding on tts == null keeps the existing engine and still respects the removed-button case. The per-language engine in initLanguageTts is different: it is a fresh probe for the current language, so recreating it is reasonable. What it needs is that the previous one is shut down first. A test should cycle pause/resume and stop/restart/resume. It should then assert that either the same tts is kept or the replaced one is shut down, and that the previous language probe is shut down.